The activity feed's response listener is written against cryptic names: it implements `s.b_2` from `c.a.a` and overrides a method called `a`. Nobody can see that it is the networking library's success callback. It should read as the ordinary JSON response listener so the code is understandable and maintainable. The behaviour must stay the same.

Today `ActivityResponseListener` implements `s.b_2<JSONObject>`, imported from `c.a.a`. Its override `a(JSONObject)` forwards the response and the stored `refresh` flag to `fragment.parseActivities`. The names are unclear, but the role is plainly Volley's `Response.Listener`, and `a` is its `onResponse`. I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. The body stays as it is.

This only works if every listener moves over together, because the old interface type and its `a` method have to disappear together. So the startup, profile, comment, highscore, settings and notification listeners all get the same rename. Some of them also touch related helpers, such as `isRefreshing` on the swipe layouts. The request-building code that passes these listeners, and any error listeners, probably need the same treatment and still need a look. A test only needs to check that a delivered response calls `parseActivities` with the original `refresh` value, for both true and false.